Views, view holders, pages and dialogs register with their models through explicit setObserver calls, a Java-style setter that reads awkwardly next to Kotlin. Callers should assign the model's observer as a property instead. Attaching on show and clearing on teardown should keep working exactly as before.

Right now NichesItemView calls setObserver(this) on its ItemNiches in the item setter and in onAttachedToWindow, and calls setObserver(null) in onDetachedFromWindow. The observer models probably now expose observer as a Kotlin property, or are about to, so the setter-method form no longer fits. I assign item?.observer = this and item?.observer = null at the same three places and keep the null-safe calls. The timing stays the same: register when the item is set and on attach, clear on detach.

The same change repeats across every caller: PostItemView, PaymentComponentView, AboutMyOfferView, the home view holders, the pages, ProfileVisitsFragment and TagEditorDialog. I still need to check each model's observer is a mutable nullable property, so assigning null compiles. A test should confirm that detaching stops onModelChanged from reaching the view and that reattaching brings updates back.